The wallpaper touch test builds its own touch event at (150, 100) and repeats the heart-colour check that the drawing test already makes. The wallpaper and launcher checks should share one definition of the touch and of the expected heart, so they cannot drift apart.

WallpaperTest builds its own ACTION_DOWN MotionEvent at (150, 100) with SystemClock.uptimeMillis and passes it to engine.onTouchEvent. It then samples pixel (185, 65) of the next frame and asserts it is near HEART[0] or HEART[1]. DrawingTest does the same thing in its launcher test. Its static touch(View, int) helper dispatches the event itself, so the engine, which takes the event directly, cannot reuse it. I'll change touch to take only the action and return the event, leaving the caller to decide where it goes: dispatchTouchEvent on gameView, or onTouchEvent on the engine. The pixel check moves into a shared assertTouchHeart(Pixmap) in DrawingTest, along with the comment explaining why the heart's middle is 35 pixels past the corner.

WallpaperTest can then drop its static imports of HEART, near, rgb and assertTrue, and its SystemClock import. DrawingTest no longer needs View. Both callers of touch in DrawingTest, the down and the up, have to change to dispatch the returned event themselves. The test's meaning stays the same: the window is touchable, and a down event leaves a heart colour at (185, 65) after one frame.